In a masked text view, deleting a character leaves the position looking empty, but the mask still reports itself as full. Inserting a character before it then brings the deleted value back as the entries shift right. Deleted positions should stay empty and count as unfilled.

A deleted token keeps its old value and only has its prompt flag set. Two places ignore that flag. MaskToken's validity check looks only at the value string (non-empty, with a first character that fits the mask), so an emptied token still checks as filled and isMaskFull stays true. The insert shift in Mask copies preToken.getValue() into the next position through setValue and never looks at isPrompt, so a deleted digit comes back to life one place to the right. I could clear the stored value when a token is deleted. That would mean finding every deletion path, though, and the prompt flag is already the thing that says the token is empty, so I'll make both places respect it.

In the shift, the target takes the source's prompt state. When the source is a prompt, the move counts as a success and setValue is skipped, because an empty position has no value to check against the target's mask. The validity check should also require that the token is not a prompt. Tests should cover two cases: a backspace in a full mask makes isMaskFull false, and after deleting digits in insert mode, typing at the start shifts the empty positions along without bringing the old digits back.